The project carries its own null-tolerant equality and hashing helper, `unnamed.Objects2`, even though the JDK already provides the same behaviour. Code such as the nutrition widget should rely on the standard library instead, so there is one less bespoke utility to maintain.

The widget provider reads `hw_today_day` from shared preferences and compares it with today's `yyyy-MM-dd` string, formatted in `Locale.US`. If they match, it returns the value stored under `hw_today`; otherwise it returns the value under `hw_today_blank`. The comparison goes through `Objects2.equal`. The stored day can be null, so the check has to treat null safely, and `java.util.Objects.equals` does exactly that. A null day never equals the non-null formatted date, so the blank key is still chosen, and behaviour stays the same.

This is one piece of a wider sweep. `HashUtils.combine` moves to `Objects.hashCode`, and the `equals` methods in `DayNutrition`, `LoggedFood` and the AppFunction metadata documents switch to `Objects.equals`, including the comment in `LoggedFood`. I still need to search for any remaining users of `Objects2` before deleting it. A test should pin down that a missing or stale day selects `hw_today_blank` and that a matching day selects `hw_today`.